The CUPIS document-action callback still targets permission classes from local packages that the identification module is moving away from, so it no longer fits the permission library the other identification screens now use. It should work with that library's request and listener API and keep its behaviour. Its doc comment should also be in English.

Today DocActionCallback implements PermissionRequest.Callback from a local permissionrequest package. In onResult it checks results.allGranted(). On a full grant it runs the document action for the given actionType with true. When not every permission is granted it calls fragment.showPermissionRationaleDialog(). Either way it then calls removeCallback(this), so a later result does not repeat the action. The neighbouring UaUploadDocsFragment is moving to com.fondesa.kpermissions: PermissionStatus, allGranted, permissionsBuilder and request.PermissionRequest. This class has to follow, or the two would use different request types.

The move is a rename at the API boundary. I swap the imports, implement PermissionRequest.Listener, override onPermissionsResult and call removeListener. The branching and the self-removal on both paths stay the same. I still need to check that allGranted in kpermissions has the same meaning. Wherever the callback is registered in CupisFillWithDocsFragment has to switch to addListener on a kpermissions request. A test should pin two things: a full grant triggers the action exactly once, and the listener is removed after both a granted and a non-granted result.